The plaza job test has one check that is not a user job. It builds the plaza's presenter by hand and compares the feed ids from its initial load with those from its refresh. It never touches a screen, so it proves nothing about what a user sees in the discovery tab. It also sits beside tests that walk the app through its screens. The plaza test should hold only the jobs a user walks: banner and hot topics, fitness topics, and the profile's banner. The plaza's selected feeds should be checked only as they appear on screen.

Today aRefreshKeepsTheSelectedFeeds creates a PlazaPresenter, blocks on doInitializeEx and then on doRefreshEx, asserts the first list of ids is not empty, and asserts the refresh returns the same ids. A private ids helper maps each FeedTimeLineItemModelWrapper to its id. The check reaches into the presenter's Rx chains, so it would still pass if the discovery tab failed to show those feeds. The class comment describes it as "a pull to refresh keeps the selected feeds", which overstates it, because no pull happens. The other job tests are moving the same way: the plans-page check that joined a plan through the repository goes away, and the data-center check now plays a lesson to its end instead of posting a finished training directly.

I could rewrite it as a real pull-to-refresh on the plaza list, but a swipe gesture probably does little under Robolectric. JobWalk already notes that Robolectric draws no frame, so I would rather not build a fragile gesture test. The selected feeds get on-screen coverage instead: the feed-detail reply test in the main-tabs job test now opens the discovery tab and clicks "Sunrise 5 km along the river" among the plaza's selected feeds. That shows they are loaded and clickable through the UI. So I drop the test and its helper here.

After that, assertFalse, FeedTimeLineItemModelWrapper, ArrayList and List have no other users in this class, so their imports go. I still need to check whether PlazaPresenter is used by the remaining tests before I decide about its import. The class comment should list only the banner, hot topic, fitness topics and profile banner jobs. The remaining tests keep their assertions, including the invite page loading ApiServer.getServer() plus "/media/invite.html".